The bubble halo in the bubble UI still relies on a project-specific brush type and a rings lambda that draws through private canvas wrappers. Ring drawing should instead use the standard Compose graphics paint and draw scope. The halo's 0.4 setting, the ring positioning and the disabled-ring layering must look the same as now. This keeps the drawing code aligned with the toolkit's own APIs.

Right now the halo composable remembers a HaloBrush made by AnimationMath.newHaloBrush(), sets its intensity to 0.4, and casts the remembered value back to HaloBrush. It then builds a RingsLambda with json, geometry, origin, halo, colors and a trailing byte flag, and remembers that as the draw callback whenever drawChanged is true or nothing is cached yet. The ring drawing class is moving to RingsPainter. It takes androidx.compose.ui.graphics.Paint as its stroke and draws through DrawScope: it translates via getDrawContext().getTransform() and passes saveLayer a Bounds converted with toRect(). So on this side the halo has to become a Paint.
I'll import Paint, type the created and remembered values as Paint, and use setAlpha(0.4F) where setIntensity was. I assume newHaloBrush now returns a Paint, which still needs checking. The constructor call changes to RingsPainter's argument order: origin first, then json, halo, colors and geometry, with no flag byte. The remember guard stays the same, so the paint is still made once per call site. A test should check that the halo paint's alpha is 0.4, that rings are offset by origin times density, and that disabled rings still get their padded saveLayer.